The Parcelable share-info class uses misleading parameter names. readFromParcel calls its source parcel "dest", although it reads from it, and writeToParcel's flags argument is just "i". The names should state each parameter's role so the serialization code is easier to read and maintain, with no change in behaviour.

Today readFromParcel(Parcel dest) overwrites uid, newsId, title, content, targetUrl and imgUrl by reading from a parcel named "dest". That name suggests a write target and invites confusion with writeToParcel. writeToParcel(Parcel parcel, int i) hides the fact that the int is the Parcelable flags value. I want to rename the first to "in" and the second to "flags", which matches Parcelable's usual naming. The read order stays as it is: uid and newsId as ints, then the four strings. That order must keep matching the write side.

This is a pure rename of local parameters, so Java callers and the binder interface that use readFromParcel are unaffected. Nothing else needs editing. I am deliberately not changing the serialization order or adding fields. A simple round-trip test should confirm that writing then reading restores all six fields identically.